This callback class no longer compiles against the current model, repository and UI APIs, and that blocks the build. It refers to members that no longer exist, such as a cryptic LiveData accessor, an old counter field, an old lookup method on the earphone repository and unused constant fields. It still claims listener interfaces it does not serve. Its activity-result handler and its link click action do not meet the interfaces it declares. I want it to build again with the same behaviour for every tag: the same lookups, the same null handling, and the same handling of album-pick results and completions.

Today the class is one object that stands in for many callback interfaces, with `tag` choosing the branch. Several branches reach for things that are probably gone. The tag 1 branch reads the current value with `controller.d()`. The tag 2 branch reads `EarphoneRepositoryServerImpl.COUNTER` and calls `getByAddress`. Tag 3 reads `DeviceStateMonitor.FLAGS`. The activity-result code reads `CustomDressActivity.FLAGS` and `MimeUtils.instance` twice. None of those locals is ever used after it is assigned. The class also declares `VideoRenderer.Listener` and `NetworkView.Listener`, and it names its result handler `f`, which does not match the `onActivityResult` that `ActivityResultCallback` requires.

The cause is renaming and clean-up elsewhere, and this class was left behind. Neighbouring code is being moved to read LiveData through `getValue()` and use `EarphoneRepositoryServerImpl.REQUEST_COUNTER`, so I align with those names and with `getEarphoneDTO` for the address lookup. I won't bring back aliases such as `d()` or `COUNTER` on the other classes. Pointing this class at the current API is smaller and keeps one name per concept. The unused locals that reference `FLAGS` and `MimeUtils.instance` simply go. They carry no behaviour, and the `MimeUtils` calls they sit next to already go through static members like `mimeToExtension` and `getMediaType`.

For the interfaces, I drop `VideoRenderer.Listener` and `NetworkView.Listener` from the declaration and their imports. Implementing their methods just to keep the declarations would add code that no tag uses. I still need to check that no caller passes an instance of this class where one of those two listeners is expected. Dropping them leaves `onClick` overriding nothing, so its `@Override` has to go. It stays a public method with its tag switch, and direct callers keep working. `ApplierHost.Applier` is still declared but has no matching method. I add one that just calls the existing completion method, which hands off to `StatementDialogHelper.handleComplete`. That way a link's click action and a completion callback do the same thing instead of two near-copies drifting apart. Renaming `f` to `onActivityResult(Object)` satisfies the raw `ActivityResultCallback`. The body stays as is: it casts the target to `CustomDressActivity` and the data to `ActivityResult`.

The edge cases must not move. In tag 1 a null DTO still yields null rather than the current value, and a null or empty list still keeps the previous values. In tag 2 a null DTO still leads to a lookup with a null address, now through `getEarphoneDTO(null)`. Whether that method accepts null the way the old lookup did still needs a look. Tag 3 still returns true for every state except USER_PRESENT. The album result still does nothing unless the result code is -1. It still accepts only MIME types with an entry in `mimeToExtension`, and it still hides the battery labels only for non-GIF images.

Beyond this class, the other callback adapters and consumers are being brought onto the same names in the same effort. I should also check any place that built this class for the video or network listener roles, and any caller that still invokes `f` by name.

A test should pin down a few things. The class compiles and can be used as an `ApplierHost.Applier` and an `ActivityResultCallback`. Tag 2 with a null DTO passes a null address to `getEarphoneDTO`. Tag 1 with a null DTO returns null. A result code other than -1 leaves the activity untouched. Invoking the applier runs the same completion path as the completion callback, so `StatementDialogHelper.handleComplete` is reached exactly once per call.